The history service and the screens that show converse history each build their own converse-history component from the application component. Because of that, they don't share the observable that tracks the history load, so a screen may never hear about a load the service is running. All of them should hang off one shared parent, so the load state is seen the same way everywhere.

Right now ConverseHistoryService.onCreate and ConverseHistoryDelegate.onCreate each call getApplicationComponent().plusConverseHistoryComponent(new ConverseHistoryModule()) and then add their own child component. Every call makes a new subcomponent instance, so anything scoped to the converse-history component is probably built once per caller rather than once per app. That would explain why the load's observable isn't shared. I should check that ConverseHistoryObservable really is scoped on that component and not on the children. If it is bound per child, having one parent won't be enough.

The fix is to create the converse-history component once, in AOApplication, right after DaggerApplicationComponent is built, keep it in a field, and expose it through a getter. The service and the delegate then call getConverseHistoryComponent() and add their own service or delegate subcomponents to it, and the now-unused ConverseHistoryModule imports go. I could instead make the observable a singleton in the application component. But the history bindings then leak into the root graph, and the subcomponent's scope stops meaning anything. Building the component lazily on first access also works, but it brings ordering and thread questions for almost no saving. One thing to watch: the shared parent now lives as long as the process, so whatever it holds outlives any single service or activity. Holding an activity there would leak it. A test should check that the service and a delegate receive the same ConverseHistoryObservable instance, and that two delegates do too.